The articles screen misbehaves with a feed that is odd, not broken. If an article's date can't be read, like "soon" or "later", it should sort after the readable ones, which stay newest first, and its details should show the date text as the feed wrote it. Stepping to the next or previous article should do the same, and the order and details must hold offline from the cache. An empty feed should end the load: the progress dialog goes away and a message says "Articles could not be loaded".

The articles tests serve a fixed feed with two readable dates, built from day offsets, so nothing covers a date the app can't parse or a feed with no body. The article helper takes an int day and converts it itself, so it can't express a date as written. I'll change it to take the date string and have callers pass day(-4) and day(-1). Then a test can mix readable and unreadable dates in one feed. The feed URL appears more than once now, so I'm pulling it into a constant.

The sorting and display fixes belong in the app code, which probably compares parsed dates and may fail or misorder when parsing fails. I need to check how the list and details read the date. The unreadable articles should come after every readable one, keeping their feed order, so the expected rows are Newer, Older, A, B. The details screen should fall back to the raw text. The news screen shares these details views, so I want the same behaviour and checks there. The detail steps (tap row 2, step right to "later", step back to "soon") and the empty-feed check go into shared helpers in the base test class, so news and articles assert the detail steps the same way, and news, articles, events and tweets all assert the empty-feed check the same way.

The article test should pin down several things. Online, the row order is as above and the details show "soon" and "later" as written. Offline, the cached list keeps the same order, and tapping row 0 still opens "Newer". With an empty body served, a toast reads "Articles could not be loaded" and the latest dialog is no longer showing. That last check catches a load that fails quietly and leaves the spinner up.